The family management screens need two things the family use-case provider does not supply yet: the list of members of a home, and a way for the owner to hand ownership of the home to another member. Without these, the members page has nothing to show and ownership transfer cannot happen. The member list should arrive in the family module's own member model, with an empty list rather than a failure when the cloud returns nothing. Transfer should report the cloud's yes/no answer, and either operation should pass the cloud's error code and message back unchanged on failure.

The use case inside `FamilyUseCaseProvider` already handles room work through `ThingHomeSdk`, and every operation forwards `onError(errorCode, errorMsg)` straight to the caller's `IFamilyDataCallback`. It has no member or ownership operations, so the screens that ask for `getMemberList` and `updateHomeRoleStatus` have no implementation to reach. I follow that same shape for both new operations.

To list members I use `ThingHomeSdk.getMemberInstance().queryMemberList(homeId, ...)`. That call returns the SDK's `MemberBean`, while the family screens expect `com.calverex.smart.family.bean.MemberBean`. Both classes share a name, so I import the family one and spell out the SDK one in full. I convert each entry with `FamilyPresenter.toMemberBean`, which is probably the helper the presenter already uses. I still need to check that it is static and reachable from this package. A null result becomes an empty list, wrapped in `ApiResult`, so callers never have to test for null.

For ownership transfer I don't see a member SDK call that fits. The other cloud code in the project, such as `FamilyRepository` and `FamilyPmsSetDevOrSceneActivity`, builds `ApiParams` and sends them through `Business`. I do the same here: call `thing.m.location.owner.transfer` at version 1.0 with `homeId` and `memberId` as post data, and use `asyncRequestBoolean`. On failure I pass `response.getErrorCode()` and `getErrorMsg()` through. On success I pass the Boolean along as it is. A false or null value then reaches the caller, which has to treat it as "not transferred" rather than assume success. The interface has to declare both methods with these signatures, which I need to confirm, along with `ApiResult`'s constructor.

A test should check four things. First, a list of SDK members turns into family members of the same count and order. Second, a null list gives an empty `ApiResult`. Third, errors from both paths reach the callback with their code and message unchanged. Fourth, the transfer request carries the right API name, version, `homeId` and `memberId`, and its Boolean comes back as it arrived.